When a recording's marks are reconciled against its duration, only the first mark past the end is pulled back to the duration. Later out-of-range marks keep their invalid times. For example, with duration 5000 and marks at 3000, 7000 and 9000, the 9000 mark stays put. Every mark past the duration should be clamped. Cloud backup should still run only when something actually changed.

Right now MarkTimeUpdater loads the marks for the id through getMarkDao().getMarksByMarkId and walks the list. At the first entity whose markTime exceeds playSoundRecordActivity.duration, it sets the time to the duration and upserts the entity. If storageVolume is non-null it starts a CloudBackupManager backup, then returns. That early return inside the loop is the whole bug: any later mark past the duration is never examined. It also means the backup only ever fires for that single fix.

I plan to drop the in-loop return so every mark with markTime greater than duration is clamped and upserted. I'll track whether anything changed in a boolean, and after the loop start one backup, only if something changed and storageVolume is set. I don't want to keep the backup call inside the loop, because that would start one backup per clamped mark. Marks exactly equal to the duration are left alone, since the comparison stays strict. When nothing needs clamping, no backup starts, which matches the case where the current loop finds no mark past the duration and falls through to the outer return. A test should use duration 5000 with marks 3000, 7000 and 9000. It should assert that 7000 and 9000 both become 5000 and 3000 is untouched. It should also check that the backup is requested exactly once when a volume is present, and not at all when no mark exceeds the duration or the volume is null.